When a shopper types a phone number at food checkout and the shop refuses it, the app shows an empty toast, so the shopper never learns why. The shop's own refusal message, such as "Please enter a valid phone number.", should appear instead. Without it, the shopper cannot tell what to fix.

The checkout screen, FO_Cart_Detail, has a phone button that opens a dialog with an etTelNo field and a btnSubmit button. When the shop rejects the number, the toast comes up blank. My guess is that the response handler reads a field that the error reply doesn't carry, or doesn't read its message at all, and passes that empty value to the toast. I still need to open the handler and find the field the shop actually uses for this refusal text, rather than hardcoding a local string. The app should show whatever the shop sends.

The only thing changing here is a test in FoodTest. It goes through cart(), clicks btnViewCart, and opens FO_Cart_Detail. It waits until orderId is non-empty so the order exists before the phone is submitted. Then it enters "12" in the dialog and submits. It waits for the latest toast text to equal exactly "Please enter a valid phone number." That pins down that the message shown is the shop's text, not an empty string.